When a user is on the app version screen at startup, for example because a mandatory update is required, and the device rotates, the app crashes. The system rebuilds that screen without its view model and without the bundle it was given. After a rotation the screen should come back intact: the store links still listed, the continue button still hidden, and pressing back should still leave the app as it did before.

Right now AppVersionFragment gets both its bundle and its viewModel only through newInstance, as plain fields. When the system recreates the fragment after a configuration change it calls the no-arg constructor, so bundle is null. viewModel is never assigned either, and `binding.viewModel = this.viewModel` in onCreateView throws UninitializedPropertyAccessException, as the existing comment already warns. LaunchFragment holds its bundle in a plain field too, so after recreation it loses the bundle it would hand on.

For the bundle, I'll store it in the fragment arguments under a "bundle" key and read it back through a getter. Arguments survive recreation, and the fix works the same way in both fragments. The view model can't go into arguments. Since the launch screen stays on the back stack, a rebuilt AppVersionFragment can recover the same LaunchViewModel with ViewModelProvider, scoped to the LaunchFragment it finds by tag in parentFragmentManager. I'll do that only when the lateinit isn't initialized, so the normal path stays as it is. The `!!` assumes LaunchFragment was added with its class name as the tag, which I still need to confirm.

Rotation also touches MainFragment. Its `view!!` calls in the lifecycle callbacks can run before its view exists, and onCreate reopens screens on recreation. Those need guarding too. The test should launch with a mandatory update, rotate, and check that the store links still show, that the fab is GONE, and that back finishes the activity.